The static helper on TextEditor that places a location into the scene is called `addObject`. That name clashes with the collision-map method that marks an object's footprint, so call sites such as the one in BlockType are hard to read. Rename it so its purpose is clear, and keep its behaviour unchanged.

In BlockType, each entry in a group calls the static TextEditor helper with the scene, the packed pos, x, tileY, y, method, shape, the chosen CollisionMap (possibly null) and a trailing short. The name `addObject` was also used on CollisionMap for adding a rectangle of flags. Elsewhere that collision method is being renamed to `addRectFlagsDefault`, so the TextEditor helper needs a distinct name that says what it does: placing a location into the scene. I'm choosing `addLocationToScene` over a broader rework because only the name is unclear. The argument order, the index-adjustment logic and the null-map path all stay exactly as they are.

Besides the call itself, the two comments in this block that name the callee need updating. One says pos still goes in unchanged; the other says the call still happens with a null map when index is negative or there are no collision maps. Every other caller of the helper across the project probably needs the same rename, and I still need to check for them. Because the behaviour does not change, a test only needs to confirm that the scene contents and collision maps come out the same as before.